Looking up the local auto-enrollment credential for a security key returns a credential whose id and name are wrong. They come back as the joined user's id and name, not the credential's own. Callers that rely on the credential's identity get bad data. The lookup should return the credential exactly as stored.

getLocalAutoEnrollmentCredential runs SELECT * over fido2_credential inner-joined to fido2_user on user_id, filtered by security_key_id and a display_name of 'LOCAL_AUTO_ENROLLMENT'. The star pulls every column from both tables. fido2_user also has columns named id and name, so the result carries duplicate column names. When the generated DAO maps the cursor into Fido2CredentialEntity by column name, the user's id and name probably win over the credential's. That gives an entity with the wrong identity. Nothing fails, so the bug stays hidden.

The simplest fix is to select only fido2_credential.* while keeping the join, which is still needed for the display_name filter. Aliasing columns or switching to a subquery would also work, but narrowing the projection is smaller and leaves the entity mapping alone. I'll update the Kotlin @Query and its doc comment along with the generated implementation's SQL string. The existing note that duplicate user ids can repeat a row and only the first is returned still applies.

A test should insert a credential and a user whose id and name differ from the credential's, then check that the returned entity keeps the credential's values.